The update-check callback in MoreActivity names its result parameter `v`, which tells a reader nothing and reads like a View in Android code. It should have a descriptive name so the update-check outcome handling is easier to follow and maintain. Behaviour must not change.

In the async task's onPostExecute, the Integer coming from doInBackground is named `v`. It is compared against 1, 2 and 3 to choose between showing the update dialog via softUpdate.showUpdateDialog, a network-error toast, and a "current is newest" toast. Anything else falls through to the update-error toast. In Android code `v` conventionally means a View, so the name is misleading. I'll rename it to `result`, which matches how AsyncTask describes this value. I'm not introducing named constants for the codes here, because that would reach into doInBackground and go beyond a rename.

The comment saying unboxing can't hit null mentions the parameter by name, so it has to be updated too, or it will point at a name that no longer exists. The comparisons, their order and the fallback branch stay exactly the same. A parameter rename is local to the method, so no callers are affected and there are no new test expectations beyond the existing behaviour.